The WeChat share handler identifies platforms and share targets with bare integers. 2 means the WeChat platform, 3 means a WeChat chat share and 4 means a Moments share. Other numbering also uses 2, for Qzone. The same numbers mean different things in different places, so reading the code or adding a platform invites mix-ups. I want every place that passes, returns or compares these identifiers to use shared, named definitions, so the meaning is clear at each call site. Behaviour must not change: callers must receive exactly the same values as today.

Right now the handler hard-codes its identifiers. `getPlatformType` returns 2. The auth response path passes 2 to `onAuthSuccess`, `onAuthCancel` and `ShareError.createWithType`. The share response path passes 3 to `onSuccess` and to the error. `toWxScene` maps 3 to `WXSceneSession`, 4 to `WXSceneTimeline`, and everything else to favourites. Two separate number spaces are in play: a platform group, where 2 is WeChat, and a share type, where 3 and 4 are the WeChat targets. The only thing that tells a reader which space a literal belongs to is a comment. That ambiguity is the real problem, because in the share-type space 2 is Qzone.

I plan to keep two annotation-style holders under `share.annotation`, one for platform groups and one for share types, and swap each literal for the matching name. This is better than a single combined enum. `toWxScene` switches on these values, so they have to stay compile-time int constants for the case labels to compile. Plain ints also leave the `Platform` interface and the listener signatures as they are. The constants must equal the current numbers exactly. Auth callbacks keep reporting the platform group, share callbacks keep reporting the share type, and I am not going to unify that split.

The other users of these numbers need the same treatment or the meaning drifts again. `WeChatHandleActivity` looks up the platform with `getPlatform(2)`, and that must match what `getPlatformType` returns. `QQPlatform` uses 1 and 2 both as share types and in its error and listener tags, and returns 1 as its group. The share dialog emits and checks 1, 2, 3, 4 and 60. Any other caller that still passes literals probably needs a look as well.

A test should pin down the values themselves. `getPlatformType` returns the same value the activity uses for lookup. `toWxScene` maps the WeChat type to session, the timeline type to timeline, and any other value to favourite. Auth success and cancel carry the group id, while share success and error carry the WeChat share type.